The game screen's names say the wrong things. The state constants don't match what each state does: the one called "start" is really idle, and "dying" is the intro meter. The method named for painting actually finishes the current animation. The method named for keys actually takes a new board. The trail's "paint" call erases its sprite, and its "reversed" flag means forward. This makes the state machine hard to follow and easy to break. I want names that say what the code does, and everything should still behave exactly as it does now.

GameScreen runs an int-based state machine. update, the finishing method and the board setter each switch on phase. Right now the constants are stateNone, stateStart, stateDying, stateCleared, stateSpawn, stateMove and the rest, and most of them don't match what happens in them. isRunning returns true whenever phase differs from stateStart, and the finishing method always ends in stateStart. So stateStart is the idle state. In update, stateDying drives the intro Meter. stateSpawn builds an ExplosionEffect once and moves straight on to stateCleared. stateCleared then advances the effect until it ends. I plan to rename them to stateIdle, stateIntro, stateExplode and stateExploding so each name describes its state. The popup field holds the ExplosionEffect, so I'll call it explosion.

The method names have the same problem. onPaint takes a Graphics, but all it does is settle whatever is running. It erases the player sprite, or releases the trail, explosion or intro, and then drops to idle. I'll call it finish. setKeys stores a new Area, then checks whether the player is still inside it and starts the explosion if not, so setBoard fits. The class comment lists the three switching methods by name and has to follow along.

Trail is wrong in the same way. Its paint method only calls painter.eraseSprite, so it becomes erase. The comment in the trail branch of finish needs to say the sprite is erased rather than painted once more. The boolean reversed chooses mover.advance when it is set and mover.retreat otherwise, so it really means forward. I'm renaming the field and the constructor parameter rather than inverting the flag. Inverting it would mean touching every place that builds a Trail, and it could quietly flip a direction. A rename keeps the stored value and the branch exactly as they are. Callers that pass the flag keep passing the same value.

I'm keeping the plain int constants and not moving to an enum. The class imports javax.microedition.lcdui, so this is probably built for a platform where enums may not be available. The switch statements would also need to be rewritten for no real gain. While I'm in this code, I'll tidy two boolean expressions that compare against true or wrap a comparison in a true/false ternary. The clockwise test keeps the same `% 10 < 5` comparison. The direction choice keeps the same 1/-1 result. Only the form changes.

Since this is a rename, anything outside the class that calls onPaint, setKeys or Trail.paint has to be updated. GameTest calls setKeys and needs setBoard. The canvas or whatever else drives GameScreen probably calls these too, and I still need to search the project for every use. Any reflection or string references would also need a look, though I don't expect any.

Tests should pin down that behaviour hasn't moved. After setBoard with a large board, repeated update calls should eventually give a position other than -1. finish should leave isRunning false from any phase. Shrinking the board so it no longer holds the player during the intro or the move should go through the explosion states and end idle. The trail should still step in the same direction for a given constructor flag as it did before the rename.